The static that holds the foreground activity on DeviceInfo2 is named sdkConfig, which suggests a configuration object rather than an Activity/Context. Callers that pass it as a context or type-check it against activity classes read confusingly. Rename it so the name says what it holds.

Right now HomeHot passes DeviceInfo2.sdkConfig to AppUtils.getAndroidId when it builds the analytics bundle for spotlights, both in the click handler and in the other path that fills the bundle. Elsewhere the same field is used as a Context for inflating layouts, loading images and building a MessageDialog. It is also tested with instanceof PlayerActivity and instanceof QuickMenuActivity. So it is clearly the current activity, and the old name is misleading. One comment in SessionManager even says "current sdkConfig" where it means the activity.

I am doing a straight rename to currentActivity, not wrapping the field in a getter. A getter would mean rewriting every call site's shape for no gain, and a rename keeps behaviour identical. The declaration in DeviceInfo2 and every reference across the project must change together, or the build breaks. Other callers probably exist beyond the files I am editing, so I need a project-wide search. The compiler is the main check here. Beyond that, it is enough to confirm that the device_id and platform values in the analytics events are unchanged.